Freshly picked media doesn't always show up. When a section gets a new list, its grid keeps showing the old one. When the first item is added to an empty adapter, the header row isn't replaced. Item clicks can also report a stale position after inserts or removals. Rows should show current data, and clicks should report the row's real position.

In `add`, the adapter appends, calls `notifyItemInserted`, then calls `refreshIfSize(0)`. The data has just grown, so it can't be empty. That check probably never fires, and the header row that stood in for the empty list is never rebound. The first insert is the case that needs a full refresh, so I'll check for a size of 1 and add a comment saying why. Click handling has a similar problem. `onBindViewHolder` copies `position` into `itemPosition` and passes that to `onItemClick`. A row that wasn't rebound after an insert or removal can report a stale index. I'll drop the copy and read `holder.getBindingAdapterPosition()` when the click happens. That can return NO_POSITION while an update is pending, so the `onItemClick` overrides still need a look for how they handle it.

The section adapter has the same kind of staleness. It caches one nested adapter per section type, so a new list never reaches it. It has to rebind each row's own nested adapter with the section's current list. A test should set a new list on a section, refresh, and check that both the grid and a freshly bound row show the new item count.